The event landing screen shows banners, announcements, agenda and other sections, but it gives attendees no quick look at what is happening right now. We want a "What's Up" strip of cards on the landing page. It should show the newest announcement. Tapping a card should open the related session's detail page. Today an attendee has to dig through announcements and the agenda separately to find out that, for example, a keynote has moved rooms. That is exactly the update people miss.

The landing fragment builds its child fragments through the event landing subcomponent, and each child gets injected by an inject method on that subcomponent. The new fragment declares an injected presenter, an OpenUriProvider and a telemetry listener. The subcomponent interface gains an inject overload for it. So the component implementation in this file has to provide that method as well, or the build fails. The landing fragment already adds the card strip into its own frame. Without the injection method nothing wires the fragment's fields.

The presenter needs the event interactor, a connection interactor and the attendee interactor. The component already has home.eventInteractor(). The attendee interactor can come straight from the home controller module with the network manager. The connection interactor is more involved. It needs a meeting interactor, and both of them need a real-time manager. I'll add a small private helper that builds one RealTimeManager and passes that same instance to both. If I called provideRealTimeManager twice, the two interactors would probably get separate managers. OpenUriProvider is built directly, and telemetry comes from the app component, the same way the neighbouring fragments presumably get theirs.

Besides the interface and the member injector, the fragment needs its view binding for the multi-state layout and the RecyclerView. The landing test should wait for the card list and check that "Keynote moved to Main hall" shows up as a card. It should then tap that card and assert that the session detail opens with "Opening keynote" as its name. That proves the injected presenter really loads announcements and that navigation works.